In the remove-sound screen's save flow, the local names make the code harder to read than it needs to be. The copy destination in the public Movies folder is called `outDir` even though it is a file path. A throwaway `toast` variable just repeats the saved path. I'd like these names to say what they hold, matching the path naming used in the other video presenters, with no change in behaviour.

Right now the save routine in VideoRMSoundPresenter builds a destination in the public Movies directory. The name is the current millis plus the source file's suffix. It copies the cached `output` there, deletes the cache file and emits the path. That value is stored as `outDir`, which reads like a directory when it is actually a full file path. In the observer, `onNext` copies `path` into a local `toast` and passes it into `String.format` for the save toast. That extra local adds nothing. I'll rename `outDir` to `savePath` and drop `toast`, passing `path` straight into the format call. `savePath` is the name the speed presenter uses for the same kind of Movies destination, so the two presenters read alike.

Nothing about behaviour should move. The file name pattern stays the same, and so do the copy, the deletion of `output` and the order of `onNext` then `onComplete`. The toast text is also unchanged, and so is the later gallery insert, which gets the same path. The existing comment about `output` still holding the deleted cache path remains accurate. This is a rename only, so there is nothing new to test. A quick check that saving still shows the toast with the Movies path is enough.